The match detail screen's presenter calls use cases and RxJava operators through unclear names: `get`, `L`, `g`, `p` and `q`. These don't match how the rest of the app calls use cases (`execute`) or the standard RxJava operators. The presenter should use the proper names so the event load, the score refresh and the match stream stay readable and build against the current domain API.

MatchDetailPresenter loads the event once through `getEventUseCase.get(eventId)`. `updateScore` calls `getMatchUseCase.get(matchId)` and chains the calls `L()`, `g { onMatchUpdated(...) }` and `p()`. `fetchMatchStream` wraps the match flowable in `addFlowableToLoadingState` and then calls `q { onMatchLoaded(...) }`. Those names are unclear. Other presenters call `execute(...)` on their use cases, so these calls should match. The intent of each chain is clear from context. `updateScore` wants one fresh match value, then a side effect, then a subscription. That maps to `firstOrError()`, `doOnSuccess`, `subscribe()`. The stream wants a per-item side effect, which is `doOnNext`.

I'm choosing `firstOrError` over something like `take(1)` because `doOnSuccess` is not available on the Flowable that `take(1)` returns. The refresh should still be added with `addDisposable` so disposing the presenter cancels it. One edge case: if the match flowable completes empty, `firstOrError` emits an error. `subscribe()` with no error handler would send that to the global RxJava error handler, which is worth a look. A test should check that `updateScore` calls `onMatchUpdated` exactly once and that each stream emission reaches `onMatchLoaded`. I still need to check whether the other `get` call sites of these use cases need the same rename.